The two-option page toggle (IxdeRexView) still reads its styling from the old theme object: its corners, colours and text styles come from the generic theme's shared corner radius, border, surface, primary and onPrimary colours, and button and body text styles. The app now has a separate theme that defines its own palette, radii and text styles, and this toggle should follow it. Then it gets the toggle-specific corner radius, the proper shadow and background colours, and the right text colours. The goal is a toggle that looks consistent with the rest of the screens already on the newer theme.

Right now the composable gets its theme through theme.LocalAppTheme and reads flat properties from it. The shadow, the outer background and both option highlights all use theme.shapes.cornerRadius. The shadow's ambientColor is theme.colors.border, the bar background is theme.colors.surface, and the selected half is filled with theme.colors.primary. The selected label is buttonTextStyle merged with onPrimary, and the unselected label is bodyTextStyle. None of this knows about the newer theme, so the toggle keeps the old look even where the app expects the new one.

The newer theme lives at app.theme2.ThemeLocal, and it organises things differently. Colours come from getPalette(), corners from getRadii(), and text styles from getter functions such as getTextStyleButton() and getTextStyleBody(). I can import ThemeLocal under the alias LocalAppTheme. The existing lookup that produces `theme` then keeps compiling unchanged, which keeps the edit small and leaves the layout and click logic alone. Wrapping the new theme in an adapter that looks like the old one would hide the mapping, and every later change would have to go through it. I would rather call the new API directly.

The mapping has to be chosen on purpose, not copied name for name. The toggle should use getToggleRadius() rather than a generic radius. The shadow should use getShadow() instead of a border colour, the bar background getBackground(), and the selected fill getPrimary(). Text on the selected half should use getPrimaryText(), merged into the button style. The unselected half still uses Color.Transparent and the body style, and the selectedIndex conditions stay as they are for index 0 and index 1. The radius has to match in all three places, the shadow, the outer background and each inner highlight. Otherwise the highlight corners would stick out past the clipped bar. I also want to check that getToggleRadius() returns a Dp that RoundedCornerShape accepts, and that getShadow() returns a Color.

No other file should need to change, because the composable's parameters and state handling stay the same. For tests, a screenshot or semantics test should check that the selected option is drawn with the new primary colour and primary text colour for both selectedIndex values. It should also check that the bar and the highlight share the toggle radius, and that tapping the bar still switches the selection.